Preferences access in the app is fragmented. The same piece of data, such as the remotely configured JSON stored under keys like "Subscription", "AppValues", "ReverseTrialOffer" or "Streak", is read through several differently named helpers depending on the caller. The flower count, user settings, current course and native language each also have more than one entry point. This makes it hard to tell whether callers read the same value, and it invites drift. Every caller should go through one clearly named accessor per piece of data, and no caller's behaviour should change.

In the cloud sync class, several reads go through accessors that are duplicates of each other. The subscription flower price is read with `AppPreferences.getStoredString(baseActivity, "Subscription")`. The local flower total uses `getFlowerCount`. User settings come from `getUserSettings`, and the current course for the Firebase upload comes from `AppPreferences.getCurrentCourseId`. Elsewhere the same kind of remote-config JSON is read through `getRemoteValue`, `getPreference` and `readString`. `MainActivity` already reads flowers with `AppPreferences.getFlowers` for its analytics property. So at least one of these pairs is plainly two names for the same thing, and the others probably are as well.

I want one name per concept, and I want the name to say what the value is. The JSON blobs keyed by "Subscription", "AppValues", "ReverseTrialOffer" and "Streak" are remote configuration, so they get a single remote-config JSON accessor. Flowers go through `getFlowers`, and settings through `getSettings`. The course-id and selected-course lookups belong with the other course-code helpers in `AppUtils`. Native language becomes the code-returning accessor, because `getLevelName` and `getLanguageName` take a language code. I'm not adding wrappers that forward old names to new ones. That would keep the duplication I'm trying to remove, so every call site moves.

What has to hold is behaviour. Each caller still gets null when the key is absent, and all of them already null-check before parsing. The defaults stay as they are: 20000 for the subscription flower price, 9 for the NPS offer score, 6 for the family size, 5 for the streak price, and 2 launches and 100 bees for the survey. These only keep working if the unified accessor returns the same raw string the old helpers did, so I need to confirm that every old helper read the same storage. One thing looks odd: the bare `getFlowers(context)` call in the flower branch whose result is ignored. I'm only renaming it here, and it's unclear why the value is unused, so it deserves a separate look. The other files that use the old names, including `GenericDispatcher`, `StoreUpdateRunnable`, `DispatchTask4`, `ActivityTask`, `StreakSelectFirstGoalFragment` and `MainActivity`, have to switch at the same time, or the build breaks once the old names go away.

A test should store a known JSON under "Subscription" and "AppValues" and check that the new accessor returns it unchanged. It should also cover a missing key, where the accessor returns null and the documented defaults apply. Flower count, settings and current course should read back the same values as before.